The forum member list's per-row click handlers point at the adapter by its old nested name and call static handlers on that adapter type. The adapter is now named ForumMemberAdapter, and the static row-action entry points sit on the forum member activity itself. The listeners must target the renamed adapter and the activity-level handlers, so that row and block-button clicks still compile and reach the adapter.

Today the button listener keeps a ForumMemberAct.MemberAdapter, the button, the member and the row position, all fixed when it is created. On click it calls the static MemberAdapter.onButtonClicked with those values and the clicked view. The adapter type is being renamed to ForumMemberAdapter. ForumMemberAct now has static onMemberClicked and onButtonClicked bridges, which forward to the adapter's openProfile and blockMember. The old nested type and its static methods will no longer be there, so the listener has to change. The fix is to retype the field, the private constructor and create() to ForumMemberAct.ForumMemberAdapter, send onClick to ForumMemberAct.onButtonClicked, and update the doc comment so it names the new target.

I am keeping the static bridge and the argument order instead of calling adapter.blockMember directly, because blockMember's visibility still needs a look. The member-row listener gets the same treatment, with its call going to ForumMemberAct.onMemberClicked. Any other callers of create() in the activity also need the new adapter type. A test should check that clicking the button passes the same adapter, button, member, position and view to blockMember.